The statistics screen's loading code, along with several other activities and helpers, is full of explicit casts that do nothing. Examples include casting the result of getMatchById to Match, casting team-list entries to Team, and casting the stats-map lookup to MatchStatistics. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In CaricaStat, the match is fetched from StaticData.getXmlDati().getMatchById and cast to Match. The home and away teams come from match.getTeamList() by index 0 and 1, each cast to Team. The statistics entry comes from statList.getStatList().get(match.getMatchId()) and is cast to MatchStatistics. The team list is already declared as ArrayList<Team>, so those casts are pure noise. The other two casts are only redundant if getMatchById returns Match and getStatList returns a map typed to MatchStatistics. That is probably so, but I need to confirm the declarations, or the compiler will catch it once the casts are gone. Dropping the casts changes nothing at runtime. The null checks on wrkTeam and statMatch stay exactly as they are.

I am removing the casts rather than suppressing warnings, because suppression would leave the clutter in place. The same pattern needs removing elsewhere: the String casts on getGroupList().get in PartiteActivity and GironiActivity, the Team casts in XMLFlags, the String casts on ImageName in DettaglioPartiteActivity, the int cast on getId in HouseLayout, and the int casts around integer arithmetic in ResizeView. In ResizeView the operands are already int, so integer division gives the same result. No new test is needed beyond a clean compile and the existing screens behaving the same.